When the tasbeeh counter changes, the home-screen widget loses everything except the count. The next-prayer name and time, and the buttons that open the app or increment the counter, disappear until the widget's regular refresh runs. After every counter change the widget should keep showing the prayer information and working buttons alongside the current count. It should stay fully usable while someone is counting.

Today the static updateWidget(Context) walks every Seb7aWidget instance. For each one it builds a fresh RemoteViews from widget_seb7a, sets only tvCounter from SharedManager's "seb7a" value, and passes that to appWidgetManager.updateAppWidget. That call replaces the widget's whole RemoteViews; it does not patch it. So the prayer name and time (mPrayerTimeTV, tv_nextPrayer) and any pending intents set in onUpdate are dropped. onUpdate, for its part, fills in the prayer details but never sets tvCounter, so a normal refresh would show the layout's default count.

I could call partiallyUpdateAppWidget instead. But that leaves two code paths drawing the same widget, and onUpdate would still show a stale counter. The simpler fix is to make onUpdate the single place that draws everything. It should also set tvCounter from the same "seb7a" pref with default 0. Then updateWidget just runs new Seb7aWidget().onUpdate with all the widget ids for the ComponentName. If nothing is placed, that id array is probably empty, so nothing happens. The comment on updateWidget needs rewriting to say it now redraws in full. A test should check that after a counter update the widget still has its prayer text and click intents, and shows the stored count.